A role needs to keep a running record of each night action, one entry per action, reachable under the "night actions" name. That name is currently used by a single text value, which fills the pick input and is revealed or logged when a player dies. Players should see exactly the same text and "no last will" behaviour as before.

Right now Career exposes getNightActions/setNightActions for one String. In OnlineGame, the pick button copies that string into input when it is non-null and the player is alive. When a death is revealed, text1 shows the string and adds it to logList, or falls back to R.string.lastwill_no when it is null. The cleaner branch in the night resolution nulls it, so a cleaned target reveals nothing. I want getNightActions to return a List<String> of actions, and Java will not let two getters share a name and differ only by return type. So I am renaming the text pair to getNightActionText/setNightActionText and keeping the nightActions field and its null-means-none meaning as they are. Giving the list a different name would leave the misleading name on the text.

Every caller must move to the text accessors: both spots here and the cleaner's setter call in the night callback. Other callers, such as any offline game code, still need a look. Most stale uses will fail to compile, but a string concatenation would silently print the list instead. A test should pin down that pick fills the input with the text, that a cleaned or unset target still shows lastwill_no, and that the new list starts empty rather than null.